The level-board tests read the game's state by field name, and those names say the wrong thing. The minigame page is read as "gamePhase", whether a question banner is showing as "fireHeld", the answer cursor as "pageCount", the won flag as "barFull", and the verdict colours as "phaseA" and "phaseB". Anyone reading or extending these tests has to know this mapping by heart. I want the game's fields to carry names that say what they hold, with every test that looks them up by name still passing and no change to game behaviour.

LevelBoardTest drives a level through GameHarness. It reads instance state with GameHarness.of(name) and static arrays with GameHarness.get("ImageDecoder", name). Today those names describe something other than what the tests use them for. "textWidth" serves as the index of the current question, and "pageStarts" as the table of question ids that rightRow() turns into a row with % 150 % 4 + 1. "menuCursor" is the loader's step counter, checked against 5. "menuCount" is the scroll offset of the intro text, and "overlayTexts" is that text already wrapped into lines. "roundIndex" is the level number, "saveData" holds the best result per level, and "anchorVelY" reaching 52 means the main menu has finished opening. The test can only explain itself through its comments.

The problem is the names in ImageDecoder, not the test logic. Its header already shows the same issue for other fields: pendingSound, baseOffset/currentOffset/offsetLimit, bonusThresholds, caseColors, and a run of menu and marquee fields that are used for something else. So I am renaming the fields in ImageDecoder to match what they hold, for example minigamePage, bannerShown, bannerOpening, selectedRow, levelWon, rightFlashColors, wrongFlashColors and levelBests. Then I update every string the tests use to reach them.

I could instead keep the fields as they are and put an alias table in GameHarness that maps readable names onto the old ones. I reject that. It leaves the game code as confusing as before, and it adds a second place where the mapping can drift. A rename fixes both the game code and the tests with one meaning per field.

The risk is that these lookups are plain strings. The compiler will not flag a test still asking for "fireHeld" after the field is gone. It will only fail at run time, and sometimes only inside a waitUntil lambda after a timeout. So I have to search every test for the old names, not just this file. BonusTest uses the same fields, plus "selectedCase" for the player's case value. MenuEntriesTest uses "subState" for the menu selection and "anchorVelY" for the fade. PlayGameTest probably needs a look too. The expected values must stay exactly as they are: phase numbers 1, 3, 4, 5 and 6, the banner sum of 1, the 52 for the menu, listScroll equal to 1 after one down press, and 0 or 1 for the won flag. The same goes for the logic of rightRow() and of the answer loop.

One subtle point is that assertSame compares the verdict's flash colours by identity with the static arrays. The renamed rightFlashColors and wrongFlashColors must therefore stay the same array objects that the game hands to the flash. Only their names change, not how they are built. Likewise, openQuestion still waits for the banner to show, fires, waits for it to close, and then takes the screenshot.

For verification, the existing flows are the pin. The level 1 fail run must see two wrong verdicts, page 6 with the won flag at 0, and an empty first cell in levelBests. The win run must see the right verdict and the won flag at 1. The intro text must have more than 13 lines and scroll by one. BonusTest's level 20 must still win. If any of these fail with a missing-field error, a lookup string was missed rather than behaviour having changed.